In the author's book list, paging only ever goes forward. Every loaded page reports that nothing comes before it, and refresh picks its key from the following page. After a refresh or invalidation that starts mid-list, earlier books can't load and the user's scroll position isn't restored. Backward paging should work like forward paging.

Right now `AuthorBooksPagingSource.load` always builds `LoadResult.Page` with `prevKey = null`. Paging therefore thinks every page is the first one. If a load starts at a later page, for example after a refresh, the library never asks for earlier pages. `getRefreshKey` adds to this because it only uses `nextKey.minus(1)`. That breaks on the last page, where `nextKey` is probably null, so no refresh key comes back and the list probably reloads from the start.

I'll set `prevKey` to `currentCallPage - 1` whenever `currentCallPage` is above 0, and null otherwise. That assumes pages are zero-based, which still needs a check against how the initial key and `nextPage` are worked out. In `getRefreshKey` I'll use the usual pattern: try `prevKey + 1` first, then fall back to `nextKey - 1`. That covers both the first page, which has no prev, and the last page, which has no next. The error path stays as it is. Tests should check that `prevKey` is null for page 0 and is N-1 for page N. They should also check that the refresh key is correct when the anchor sits on the first page, a middle page and the last page.